The device-info class has a batch of misspelled or meaningless private names: the singleton field is called deviceUtils, the handler deviceMessagHandle, the battery receiver reciever, the callback parameter Back, the SDK version parameter sdtVer, and the battery setter's parameters d1, d2 and t. The doc comments repeat the typos. This makes the class harder to read and search, and the parameter names give no hint of what is passed. I want these names corrected and made descriptive, with the comments updated to match. Behaviour and the public API must stay the same.

The class keeps its singleton in a private static field named deviceUtils. getInstance fills it under mLock, and init calls createHandle and getNoChangeDeviceInfo through it. The main-thread Handler sits in deviceMessagHandle, which getDeviceInfo's worker uses to send the collected map. The battery BroadcastReceiver field is reciever. None of these names is part of any signature callers see, so I can rename them to instance, deviceMessageHandler and receiver. Every read and write of each field lives in this class, so the references only need updating here.

The parameter names are a separate case. getDeviceInfoAsync takes a BilibiliDeviceCallBack named Back. The capital letter reads like a type, and the doc comment "A null Back throws here" is confusing. I'll call it callBack in both overloads and change the comment to match. init(Application, String, String) names its version argument sdtVer, which is clearly meant to be sdkVer because that is the field and map key it feeds. setBatterInfo takes d1, d2 and t, and the body shows these are health, level and temperature, so I'll use those names. Java parameter names are not part of the call contract, so callers of these public and protected methods are not affected, whether they are inside the package or outside it.

One edge case needs care. Renaming sdtVer to sdkVer makes the parameter shadow the static field sdkVer. The body already writes BilibiliDevice.sdkVer = ... with the class qualifier, so the assignment still goes to the static field and reads the parameter on the right. The TextUtils.isEmpty check and the reassignment to "" now hit the parameter, which is what they did before. I'll keep the qualifier exactly as it is, because dropping it would turn the line into a self-assignment. The intMap.put("sdkver", ...) call reads the parameter, which is correct.

I'm choosing to rename in place instead of restructuring anything. Tidying adjacent issues would change behaviour in a change that is meant to be a no-op for readers. Those issues include init registering the receiver on every call before the isInited check, callBackMap entries never being removed, and the Handler being built without an explicit Looper. They deserve their own discussion. The BatterReciever class name and ExceptionUtils.getExecptionCode are also misspelled, but they probably live in other files and may be referenced elsewhere, so I'll leave them for now. The only small structural cleanup is in getSpValue, where a temporary variable adds nothing, so it can return the SPUtils.get cast directly with the same result.

The comments have to move with the names. That covers the getDeviceInfo doc comment that names the handler, the inline comment about the handler being null before init, the getInstance doc that mentions the static field, the init comment about using the instance from getInstance, and the sdkVer doc comment. The getDeviceInfo doc line gets longer with the corrected name, so I'll wrap it. I'll search the whole file for each old identifier to make sure nothing stale remains in code or comments.

No behaviour change is intended, so the existing tests around init and async lookups should still pass unchanged. A test is worth adding for the shadowing case. After init with a null or empty version, BilibiliDevice.sdkVer and the "sdkver" entry in intMap should both be "". After init with a real version, both should hold that value. Another useful check is that setBatterInfo still stores health, level and temperature under battery_health, battery_level and battery_temp, and copies the level into bsGameMap when that map exists.